The deep-link routing in buildRouteIntent still refers to MainActivity.MAIN_TAB and PromotionsDetailActivity.MY_IDEA_ID_KEY. Those names were renamed in their activities, so the routing code no longer compiles against them. It needs to use the current names so deep links keep opening the member tab and the promotion detail screen.

Today buildRouteIntent builds intents for the portal hosts and for AppRoute.memberHome. Both set the "defaultTab" extra to MainActivity.MAIN_TAB.Member. The promotions route puts the parsed id under PromotionsDetailActivity.MY_IDEA_ID_KEY when the id is not -1. The tab enum appears to be MainActivity.MainTab now and the key PromotionsDetailActivity.idKey, and this file still uses the old names. I keep the change to a rename in this file. The extras stay as they are, the -1 fallback is untouched, and the "defaultTab" and "close_drawer" string keys do not change.

I still need to check that MainActivity reads "defaultTab" back as the same MainTab type. I also need to confirm that idKey resolves to the same string the detail activity reads, or the id will silently go missing. Other callers of the old names probably need the same update. A test should route a memberHome URI and a promotion URI with an id. It should then assert that the intent targets the right class and carries MainTab.Member, or the id under idKey.